Several identifiers in the slice creation and installation code are misspelled: the two metadata script prefix constants are spelled "MEATA" instead of "META", and the constant that names the multiple-slice-data-source global setting reads "MUTLIPLE". Similar typos exist in names elsewhere in the codebase. These misspellings make the code harder to search and read, and invite new typos when people refer to them. The names should be spelled correctly everywhere they are used. Behaviour must not change: script entries in slice jars and the setting lookup must use exactly the same strings as today.

In SliceCreatorService, the package-private statics PREFIX_MEATASCHEMAFILES and PREFIX_MEATAINDEXFILES hold "metaschema" and "metaindex". They are passed to addScriptFiles when the meta and meta-index scripts go into the slice jar. The private ENABLE_MUTLIPLE_SLICE_DATASOURCE holds "EnableMultipleSliceDataSource", and I pass it to getGlobalConstant to decide whether _useMultipleSliceDS is on. The only problem is the spelling of the Java names. The string values are correct and must stay as they are.

That constraint decides the approach. SliceInstall uses the same prefixes with startsWith to sort jar entries into metaSchemaScripts and metaSchemaIdxScripts. If a value changed, slices built before the change would no longer extract correctly. Changing "EnableMultipleSliceDataSource" would break the metadata lookup. So I rename the identifiers only and keep every literal. I considered keeping the old names as deprecated aliases, but the prefixes are package-private and the setting constant is private, so their callers are within reach. I update the SliceInstall references in the same change. The same approach fits the neighbouring typos: SliceCreator's public RUN_BUILKINSERT_ONMOBILE and ENABLE_MUTLIPLE_SLICE_DATASOURCE, WSConnection's UDPATE_TIMEOUT, a misspelled parameter here and there, and InfoThesaurus's _MAX_OCCURENCE. There I rename the constant but leave its "_maxOccurence" value alone. The SliceCreator and WSConnection constants are public, so I still need to search the whole project for other references before I rename them. The prefixes are also non-final statics, so I should check that nothing reassigns them by their old names.

Compiling catches any reference I miss. A useful test builds a slice jar and checks that its meta entries still start with "metaschema" and "metaindex". It should then run SliceInstall's extraction on that jar and confirm both kinds of script land in the right lists. A second check confirms the multiple-data-source flag is still read from the "EnableMultipleSliceDataSource" global constant.